The add-topic screen hard-codes magic numbers in two places. One is the info type sent when fetching the department's theme content, the literal 5. The other is the photo-pick allowance, 6 minus the attached count. Both values already have named meanings elsewhere in the app. If one copy changes and the other doesn't, the screen silently drifts out of sync. The screen should use the shared definitions so it always stays consistent.

In AddTopicActivity, the call to ClueApi.findThemeContentByDepartmentNo passes the literal 5. That is the topic info type, which other screens such as MessageActivity and MainFragment also compare against as a raw 5. The permission-result handler launches PhotoGridActivity.launchForPick with 6 minus mAttachList.size(). A comment above it admits this equals MAX_ATTACH minus the count. Nothing ties these literals to their meaning. A change to the attachment cap, or to the topic type, would leave this screen behind. The probable fix is to reference the Information type constants for the topic type and MAX_ATTACH for the pick limit. Once the code says MAX_ATTACH directly, the explanatory comment is no longer needed.

Behaviour should not change, as long as the new topic constant is 5 and MAX_ATTACH in this class is 6. I still need to confirm both values. The related screens are moving to the same constants: CluePraiseListFragment, MessageActivity, MainFragment, and the grid count in ApplyVolunteerTeamActivity. MainFragment uses the constants as switch case labels, so they must be compile-time constants. A test should pin down two things. The theme-content request must still send infoType 5. The picker must still receive MAX_ATTACH minus the current attachment count, including zero remaining when the list is full.